The list-loading async tasks keep the JSON text of a server answer in a public field called imgUrl, and their constructors take it as a parameter named url. It is neither an image nor a URL, so anyone reading or calling these tasks is misled about what to pass. The subclasses also repeat every assignment their superclass constructor already makes and redeclare the progress-layout field, hiding the inherited one. I want the naming to say plainly that this is JSON data, and the subclasses to rely on their base class for setup. Loading behaviour must stay exactly the same.

Right now POQDNewsLocalListAsyncTask stores the response body in imgUrl. doInBackground parses that string with Gson into oneLayerModel when page is 1, or into refrshOneLayerModel otherwise, and then returns the same string. Its class comment already admits that the field holds "the JSON text". POQDMyCollectAsyncTask, which extends AsyncTask directly, uses the same name for the same purpose. The name is the whole problem here: it suggests an address to fetch, not text that is already fetched.

I'll rename the field and the constructor parameters to jsonData in the base class, in POQDMyCollectAsyncTask, and in every subclass that reads the field: POQDLiveAsyncTask, POQDAddSubscribeAsyncTask and POQDMyInformaitonAsyncTask. While I'm in those subclasses, I'll fix their constructors. Each one calls super(...) and then assigns mContext, refreshListView, the string, page or moduleName all over again, which is pure repetition. Each also declares its own fragment_local_layout_default_process. That field shadows the base's one, and the duplicate assignment was the only thing keeping it filled. If I drop the redeclaration, the subclass code will read the inherited field, which the super constructor already sets. So the constructors can shrink to the super call alone. I considered keeping the reassignments for safety, but that would keep the hidden duplicate field alive. Removing both together is cleaner.

Because the fields are public and possibly package-visible, other code might read task.imgUrl or the subclasses' layout field directly. That still needs a look across the project, and any such uses need the new name. Callers that only pass constructor arguments are unaffected, since Java binds them by position. I also need to confirm that the subclasses can see the base's fragment_local_layout_default_process. It has default access, so this only works if they are in the same package, and that is probably the case.

A test should check several things. doInBackground returns exactly the string given to the constructor. Page 1 fills the first-load model, and any other page fills the refresh model, except in POQDMyInformaitonAsyncTask, where every page fills informationOneModel. For a subclass built with the progress-layout constructor, the layout is visible through the base field, so onPostExecute still switches its visibility as before. Finally, malformed JSON should still be returned unchanged and leave the model null.